The report test for the proxy generator checks the second pattern's virtual host in a separate, trailing generation run. That trailing check reads the navajo report differently from the first check, without taking the first entry and its value, so it probably fails on the cast instead of testing anything. The first run also adds its second host and filter under the same pattern p1, so it never shows that a second pattern authors its own host. I want one report run where a second pattern owns its own connector, host and filter, and where the test checks that this host is reported under that pattern.

Today `reportsConfiguration` makes two report runs. The first, through `run(...)`, calls `instance()`. Then, still as pattern p1, it fetches the `NevisProxyGenerator` with `requireGenerator` and adds a connector on b.test:80, a host b.test whose docBase is the host dir, and an "Other" filter. The second run, started later, sets up a second pattern p2 with its own connector and host, secure.example.test. It then casts `result.dynamicData().get("navajo.xml")` straight to `NavajoReport`. Everywhere else the test calls `.get(0).value()` on that lookup first. So this cast is probably taking a collection, and the p2 assertion would never get to run.

The cleaner design is a single run. I build the anonymous `Pattern other` before the run, then pass p1 "Proxy" and p2 "Secure" to one `GenerationRunner`. Inside the run I call `instance()`. Then in `GenerationRunner.runAs(other, ...)` I declare the secure connector on port 9443, the secure host with docBase "/s", and the "Other" filter on that host. This covers what both runs were checking: a second host carrying a filter of its own, and a second pattern as author of its host. It also removes the b.test setup, which only tested a host under p1. I stay with the `proxy()` helper the second run already used, not the direct `requireGenerator` call.

The assertions then read one report. `navajo.getHost("p1")` is www.example.test and `navajo.getHost("p2")` is secure.example.test. The connector for p1 is still port 8443. The web.xml filter checks stay as they are, and so does the service-mapping check on www.example.test. I must keep the assertion that `result.issues()` is empty. Moving the secure host and the extra filter into the same run means the empty-issues check now also covers what the second pattern sets up.

One thing to look at is where the "Other" filter ends up in the web.xml report now that its host belongs to p2. If the report is per host, the existing lookup on entry 0 for "Auth" still targets the first host. I should confirm that order holds, so the test does not pass or fail by chance on report ordering.